In the chat list, deleting a friend can remove the wrong row. The adapter records the clicked position in a single shared field, and the delete reply removes whatever index that field holds when it arrives. If a second row is deleted before the first reply comes back, the first reply removes the second row's index. The first row stays on screen, and another row can disappear instead. Each confirmed delete should remove exactly the friend it was issued for.

Right now ChatAdapter has one int, setpoos, for the whole adapter. The delete click handler sets it to position and then starts a Chat_asynctask. When the server reply reports success, onPostExecute calls rowItems.remove(setpoos) and notifyDataSetChanged. All row clicks write to that one field, so by the time a reply arrives the field may hold a later click's index. Beyond that, any earlier removal shifts the later indices, so an index stored earlier can point past the row it was meant for, or past the end of the list. I'll give Chat_asynctask a constructor parameter for the row object itself, taken as rowItems.get(position) when it's built. onPostExecute will then call rowItems.remove(row), which removes by object equality, and I'll drop setpoos.

I could store the index per task instead, but that still breaks when earlier deletes shift positions. The object reference stays correct no matter what other changes happen to the list. If the row is already gone, remove(Object) just returns false and doesn't throw. Whether SetgetMost_Viewed overrides equals still needs a look, because with identity equality this holds as long as the list isn't rebuilt with new objects. Online_Adapter and Most_View_Adapter have the same shared-field pattern across their three actions and need the same treatment. A test should fire two deletes on different rows, deliver the replies in reverse order, and check that exactly those two rows are gone.